When several push messages arrive, tapping an older notification opens the app with the data of a different message rather than its own. Also, long message text is cut off in the collapsed notification. Each notification should open with its own message's data and show its full content.

Right now the service builds the PendingIntent for every notification with request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents match by the request code and the intent's filter fields, and extras are not part of that check. So every notification ends up tied to the same PendingIntent, and the extras of one message can be used when another notification is tapped. I could add FLAG_UPDATE_CURRENT, but then every earlier notification would carry the newest message's extras, which is the same problem. A different request code per message gives each notification its own PendingIntent. I'll use UUID.randomUUID().hashCode(). Hash collisions are possible in theory but very unlikely.

For the cut-off text, I'll call setStyle(inbox) on the builder. The inbox style object still has to be created and filled with the message lines earlier in the method, and UUID needs an import. A test should post two messages with different extras, then check that each notification's content intent delivers its own extras.